The read-status helper does not line up with the `ReadStateListener` contract. Its callback name and its delegation to the listener's default helper differ from what the interface declares, so it does not compile against it. The helper should implement the interface as written so read-state updates reach it.

Today `ReadStatusHelper` overrides `onReadStateChanged` and marks `notifyReadState` with `@Override`. Its `notifyReadState` forwards through `ReadStateListener.DefaultImpls.notifyReadState`. The interface itself extends `Observer`, declares a single abstract method, `onSpotReadStateChanged(SpotReadState)`, and has one static helper, `DefaultImpls.onChanged`, which calls that method. Nothing in the interface declares `notifyReadState` or `onReadStateChanged`. The `@Override` on `notifyReadState` and the `DefaultImpls.notifyReadState` call therefore don't resolve. The `onReadStateChanged` override doesn't either, and the class never implements the abstract method.

I'll rename the override to `onSpotReadStateChanged` and keep its PatchProxy guard and body. I'll drop `@Override` from `notifyReadState` but keep the method, since the untyped `onChanged` path in this class calls it. I'll route it through `DefaultImpls.onChanged`, so the observed value ends up in `onSpotReadStateChanged`. Other listeners (the second `ReadStatusHelper`, `ReadStateViewHolder`, `SendStatusManager`) get the same rewiring. A test should check that posting a `SpotReadState` leads to `onSpotReadStateChanged` being called once with that value.